Two problems with obtaining a channel's play URL. When a URL was already resolved up front, the code still copies the play URL from the stored channel data and ignores the one it just found. When it falls back to logging into the device through the NetDEV SDK to ask for a stream URL, it never logs out, so device sessions pile up with every request. The resolved URL should be used, and each session should be closed once the URL has been obtained.

In the channel path, the guard checks that `channelDataBean` is non-null and that `URLPlay` is non-empty. The branch body then copies `channelDataBean.getPlayurl()` into both `channelInfoBean` and `playUrl`. So the value the condition actually checked is never used, and a stale or empty URL from the bean can win. I will set both from `URLPlay` so the branch does what its condition implies. The `else` branch, and the poll path in `getPollRtspUrlFromDb`, each log in to get a `loginHandle`, call `NETDEV_GetStreamUrl`, and then drop the handle. Every call probably leaves a device session open until the device limit or a timeout kicks in.

The handle is only needed for the stream-URL query, so I will call `NETDEV_Logout(loginHandle)` right after `NETDEV_GetStreamUrl` in both places. I will not cache the handle for reuse, because nothing else in these methods keeps it. I still need to check whether a failed login returns an invalid handle on these paths, and whether logging out with that handle is harmless. A test should confirm that `URLPlay` ends up as the play URL when it is set. It should also confirm that each SDK lookup is followed by exactly one logout.